Our one-argument callbacks are typed against an opaque interface, u03, instead of Kotlin's standard one-argument function type. This makes the classes hard to read and keeps them from being passed directly to Kotlin code that expects an ordinary function. I want these classes and the fields that hold callbacks typed as the standard Kotlin function type throughout. Their runtime behaviour should stay as it is.

StateUpdateFunction implements u03 and stores its callback as a u03. It has two variants. Variant 0 casts the argument to TimelineState, sets the presenter's state, then hands the value to the callback, and either target may be null. Variant 1 casts to i42, adds the callback to the presenter's scopeHolder and builds a DisposeAction to undo that. The only thing wrong is the type: u03 is an unclear name for what is a single-argument invoke(Object) contract, which is exactly what kotlin.jvm.functions.Function1 is. I'll switch the implements clause, the callback field, the constructor parameter and the two locals to Function1. Nothing else in invoke moves, so the ordering and null handling stay as they are.

A local edit isn't enough. Every class that implements u03 or holds a u03 field has to move together. That covers ParabolaLambda, CallbackHolder, DeferredQueryFactory, AudioFocusController's callback and many more. Otherwise an assignment into a Function1 field would no longer compile. I still need to check whether anything else refers to u03, such as scopeHolder's element type or the call sites that construct these classes, before deciding whether u03 can go away. A test should confirm that variant 0 still updates presenter state before calling the callback, and that variant 1 still registers the callback and that disposing removes it.